The instrumented tests share one running app, so state from an earlier test, such as the logged-in user id, leaks into later ones. Each test currently patches this by hand. Tests should instead begin from clean, fresh-launch state, so they pass in any order.

Today the feed test in TikTok2ActivityTest resets the server and then sets MyApplication.mUserId to 0 by hand. It does this because the app keeps the user id from an earlier test, and this test needs nobody logged in so that a like asks for login. Many other test classes do the same in their @After, calling Steps.closeScreens() and then zeroing mUserId. That covers only the one static field anyone has noticed. Other static state the app keeps is probably still left over between tests.

So I want one helper in Steps, newProcess(), that puts the app back the way a fresh process would have it. Each test calls it at its start, or in @After where it replaces closeScreens() plus the zeroing. Then the MyApplication import can go from each test file. I still need to check whether newProcess closes open screens and which statics it clears. A test should then confirm that the liking-without-login path still opens LoginActivity.